The location filter screen backed by FilterLocationsViewModel is not ready to ship. Its factory should no longer be wired into the view-model maps of the fragment subcomponents: EditStepAnswers, ManagerTaskList, Attachments, TaskShiftCandidateReview, TaskAllReviewActivity, TaskShiftCandidate and the rest. Every one of them should disable it the same way and be easy to find again under the "JOIN P08" marker, so it can come back when that work lands. The other task-filter view models should keep working as before.

Today each fragment subcomponent declares a filterLocationsViewModelProvider of type FilterLocationsViewModel_Factory. It then puts FilterLocationsViewModel::class.java into the map of view-model providers, next to TaskLocationFilterViewModel, TaskCategoryFilterViewModel, TaskFilterAssigneeViewModel and the rest. This binding belongs to the P08 join work, which isn't ready, so the field and its map entry have to go. I'll comment them out rather than delete them, and tag each with "JOIN P08:" so the exact lines can be found and restored later. The alternative, a conditional entry in the map, would leave the factory type referenced everywhere, and that defeats the point.

Both lines must go together. If the field stays, it still has to be initialised. If only the put goes, the field sits unused. I'll check each constructor for where filterLocationsViewModelProvider is assigned, because that also needs disabling or the class won't compile. The same goes for any remaining import of FilterLocationsViewModel or its factory. The identical edit has to land in every subcomponent, including those not listed. A test should confirm that the map no longer has a FilterLocationsViewModel key, and that the neighbouring entries, such as TaskFilterAssigneeViewModel, still resolve.